Several screens of the app get nothing useful from the local test backend. Buying a JD item fails because the promotion link can only be looked up by item id, while the app sends the item's link instead. Brand activity links ignore which brand was asked for. The category screens have no goods listing to page through. The video list gets empty video and cover links, and the repurchase ranking has no recent daily sales figure. All of these should answer the way the real service does, so the screens can be exercised and tested end to end.

Today `goods/goodsPromotionUrl` resolves the item only through `good(r.str("item_id"))`. On the JD path the app probably holds only the item's `item_url` or `coupon_share_url` and sends that, so the lookup fails and no shop link ever opens. I'll scan `goods` for the first item where any of `item_id`, `item_url` or `coupon_share_url` is non-empty in the request and equal to the item's own field. The non-empty check matters: without it a request that leaves a key empty would match any item whose field is also empty. If nothing matches, I refuse with "10001" and "商品已下架", the same refusal the shop would give. The URL chosen afterwards stays as it is, `coupon_share_url` when set and otherwise `item_url`.

`localLife/getActivityLink` always builds `api + "wap/activity/" + act_id`. Brand pages are requested by `open_type` and have fixed addresses, so I'll keep them in an `activityLinks` object in the life data. When that object has a key equal to the request's `open_type`, I return its value. Otherwise I fall back to the act_id path, which still demands `act_id` through `required`. A missing `open_type` is probably read as an empty string and is simply not a key, so ordinary activities keep working.

The category screens need `category/goods`. I'll page it with `beanPage` at 20 per page, like the other bean lists. It filters by the request's `cid` against each item's `cate` and by `subcid` through `match`. I'll attach `cats()` so the screen can draw its tabs from the same response. The app side reads the page into a callback that clears on page 1, appends on later pages and marks no more data on an empty page, so an empty page past the end has to come back as an empty list and not as an error.

In the video list the page comes from `beanPage`, so its entries are beans. Reading `item_id` and `pict_url` from them probably yields empty strings, which leaves the video URL and the first frame broken. The bean names are `goodsId` and `mainPic`, and I'll read those. For the 复购榜 the bean needs `avgSales`. I'll derive it as the month's `volume` divided by 30 as a whole number, next to where `newRankingGoods` already compares `daily` against the same monthly volume.

The dialog test should pin the buy path down. After tapping buy and the jump dialog's wait, the next started activity is an ACTION_VIEW intent whose data ends with "/" plus the item id, and only then does the confirm-order bar show on return. The seed data still needs a look: `activityLinks` must exist in the life data, or `getAsJsonObject` would fail for every activity link. The category entity must also match the `list` and `cats` fields the endpoint returns.